The Count command's handler uses misleading local variable names. The held item's type ID is stored as `helpid`, and the player's total count of that item is stored as `totalID`, which reads like an identifier rather than a quantity. The names should say what each value actually holds, so the handler is easier to read and maintain. The command's behaviour must stay exactly the same.

In onCommand I cast the sender to a Player and read three values. `helpid` holds the type ID of the item in hand. `itemamount` holds the stack size. `totalID` holds the result of getAmount(player, helpid), which is how many of that item the player has. The Count message uses all three. The trouble is only with names. "helpid" says nothing about what it is, and "totalID" suggests an ID when it is really a count. Anyone reading the sendMessage line could easily mix them up.

I'll rename `helpid` to `itemID` and `totalID` to `totalAmount`, and update every use, including the argument passed to getAmount. `itemamount` already describes its value, so I'll keep it rather than widen the churn. Both variables are locals in this method, so nothing outside onCommand depends on them. I still need to check the rest of the method for any later references that must be updated too. The message text, the colours and the permission check stay as they are, so a test only needs to confirm that /count with no arguments still prints the same lines with the same values.